The data-binding classes have names that don't match their layouts. The thread-read screen's binding is called ReadBinding, and the fragment code has to import it under an alias. The bindings should follow the standard layout-derived naming, so code and tests can refer to them directly and consistently.

Today the abstract binding base for the read-thread screen is ReadBinding. BbsReadBinding extends it. ReadBbsThreadFragment's file imports it as FragmentReadBbsThreadBinding, and BbsThreadBinding as ItemReadBbsBinding, through import aliases. This test reaches for the recycler with DataBindingUtil.getBinding of app.databinding.ReadBinding. Renaming the base class to FragmentReadBbsThreadBinding makes the alias unnecessary, and the plain import then lines up with the conventional name. I'm renaming the class rather than keeping the alias, because aliases hide which type is real and drift out of step with tests. The same applies to ShipInfoBinding, which becomes FragmentBenefitsDetailBinding in MyPageTabTest.

Everything that names the old type has to follow: the subclass BbsReadBinding, the fragment imports, and this test's getBinding type argument. I still need to search for other references to ReadBinding and to the item binding. Behaviour doesn't change. The test should still find the recyclerView through getBinding on read.requireView() and tap the first row.